The paragraph-handling class is full of casts that do nothing: casting a char to char, an int to int, or wrapping integer arithmetic in int casts. Every one of them raises a redundant-cast warning in the IDE and the build, and the noise hides the casts that really narrow a value, such as to byte or short. I want these no-op casts cleaned out of this class and the related files so the warnings go away. Behaviour must stay exactly the same: same line counts, font-state handling and size-buffer growth and shrink.

The code was clearly written with C-style habits, and casts are scattered everywhere. In GetObjectSize, the result of objcode.charAt is cast to char. The line-count fallback divides defaults.lnlen by an int-cast chsize entry. The split loop compares lnlen against (int) 0x07fff. The font-state routine fills the Temp int array with casts on FaceName, Jangpyeong and the MAKELONG result. The size-buffer insert and delete routines cast Position, Size1 and the block arithmetic to int even though they are already int expressions. None of these changes a value. They are there only to make the types look explicit.

My rule is to remove a cast only when the compiler would do the same conversion without it: same-type casts, widening from a smaller integral type into an int slot, and int casts around arithmetic that is already int. I keep every narrowing cast, such as the (short) on Height before MAKELONG, and the (short) and (byte) casts when unpacking Temp back into FCset. Those narrowing casts carry meaning. Keeping them is the point of clearing out the noise around them.

Two spots need more care than the others. The first is the MAKELONG call inside the fcom loop, where I also drop the (short) casts on oprnd1 and oprnd2, not just the outer int cast. That only keeps behaviour if those fields are already short, or if MAKELONG takes shorts so that an int argument would not compile anyway. If MAKELONG takes int parameters and the operands are wider than short, then removing the cast would stop truncating to 16 bits and would change the packed value. I need to check the field types and the MAKELONG signature before I touch that line. The Height call keeps its casts, and I leave them alone. The second spot is the division by chsize[garoidx]. Whether chsize is int or a smaller type, Java promotes it to int for the division, so the quotient and the later val > 0 check do not change.

The memmove calls and the 16-entry block arithmetic in the grow and shrink routines are plain int expressions. The array-size expressions have to be int anyway, or new int[...] would not compile, so removing the casts cannot change the allocation sizes. The comparison Size1/16 against (Size1-DecSize)/16 stays integer division with or without the wrapping casts. The lnlen comparison against 0x07fff works the same way, because the literal is already an int and lnlen widens if it is smaller.

The task says other files change too. I expect those to get the same sweep, and I apply the same rule there: remove same-type and widening casts, and keep narrowing ones. I will compile after each file. A missing narrowing conversion shows up as a compile error, so the compiler guards against dropping a cast that matters, except in the case of method arguments where the parameter is wider than the cast.

Since the goal is no change in behaviour, the tests should pin down behaviour that already exists. One case is the line-count fallback when no line table exists, checked across several chsize values. Another is the font-state reconstruction at a given position, with fcom entries whose operands are negative or near 16-bit limits, so that any difference in MAKELONG packing shows up. The last is the size-buffer insert and delete across a 16-entry block boundary, checking both array lengths and their contents.